The mod's test class reaches straight into the mod's item registry holders and pulls item, item-stack and chat-formatting types into its imports, fields and local declarations. That couples the tests to how the mod happens to store its items rather than to what actually ends up registered. It also risks loading game classes early, which the class already has to avoid for Player. I want the tests to find items by their registry id and compare against plain rendered output. I also want the repeated setup that fills a player's own and extended chests written once, without weakening any existing check.

Right now the test class statically imports everything from the mod's ItemRegistry and uses IRON_ENDER_CHEST, DIAMOND_ENDER_CHEST and NETHERITE_ENDER_CHEST directly. It also imports net.minecraft.world.item.* and ChatFormatting. Those types show up in declared local types such as List<Item> and ItemStack, and in the expected values of the tab and tooltip assertions. The header comment already warns that Player must stay out of fields, signatures and lambdas because JUnit would load it before the mixins. Item types named in signatures and static imports carry the same kind of risk, probably. Apart from that, asserting against the holder fields only shows that the holders agree with themselves, not that the registry under a given id contains the right thing.

So I want every item lookup to go through ITEMS.get(chest(tier)), the way the block-entity test already uses BLOCK_ENTITY_TYPES.get(chest("diamond")). Where a test needs to compare a list of items or components, I compare its toString against a literal. For the tab check that is "[diamond_ender_chest, netherite_ender_chest, diamond_ender_chest, iron_ender_chest]". For the tooltip it is the three Component entries with their keys, the last two with GRAY styles. Both strings depend on how Item and Component render themselves, and I still need to confirm those toString forms match exactly. The alternative is to keep building expected Components with m_130940_(ChatFormatting.GRAY), but that keeps ChatFormatting imported for two calls. Using var, and an ArrayList<Object> for the tab contents, lets me drop the explicit Item and ItemStack types altogether. The ITEMS static import is also listed twice, and the ForgeRegistries wildcard already covers it, so one copy can go.

The chest-filling setup is duplicated between the use test and the save/load test. They also disagree on slots: one puts the own stack at slot 3 and the extended stack at 5, the other uses slot 0 in both. I'll move it into a single fillChests(player) helper in this class. It must take only the player, and it must not declare Player in its signature beyond what the comment allows. It needs checking that the existing extendedChest helper and fillChests both use a parameter type that doesn't trip the loading rule. With slot 0 in both chests, the menu checks become m_8020_(0) for the own chest and m_8020_(27) for the extended part. That offset matches the old pairing of 5 and 32.

There is one edge case I care about. The expected values are now read back from the player's chests instead of being held in locals. If fillChests ever left slot 0 empty, both sides would hold empty stacks and the assertions would pass without proving anything. The helper therefore has to place two non-empty stacks of different items, so a swap between own and extended chest still fails. The save/load test compares loaded and respawned players against the original player's slots, so the same point holds there.

In the placement test I'll inline the server placement into the null-ticker assertion and do it after the client placement. That only works if each call to place builds its own level. I expect it does, since each result carries its own tickers map, but I'll check that nothing in place shares state across calls.

The tests should still pin down the same things as before. Each tier is registered under the same id in blocks, block entity types and items. The tab shows the diamond icon followed by netherite, diamond and iron. The netherite tooltip adds two gray lines after the base line and the netherite item is fire resistant. Using any tier opens a 54-slot container with that tier's row count and title, showing own then extended contents. The extended chest survives save, load and respawn.